The study record observer declares itself against unclear short type names for the observer interface and its subscription handle. Other observers and the shared request helper use the real RxJava Observer and Disposable types. This one should do the same, so it compiles and plugs into the request helper like the rest.

StudyRecordObserver implements b.a.t, and its onSubscribe takes a b.a.b.b_2. Those names say nothing about what they are. BaseObserver and the execute helper in RetrofitClient are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. Once that happens, an observer still typed against the old names no longer matches what execute expects. So I switch the implements clause to io.reactivex.Observer and the onSubscribe parameter to io.reactivex.disposables.Disposable, fully qualified, the same way PlayLogObserver and LogoutObserver are being done. The method bodies stay as they are.

The onSubscribe body is unchanged: it flips loading, and onError flips it again, as the existing comment notes. This is only a type change, not a behaviour change, so I leave that toggling alone. The other callback signatures in this class still need a look to make sure none of them refer to old types. A compile check is the main test. A small test could also confirm that subscribing flips loading and that an error flips it back.